The real-estate news list still uses the old helper names and calls that the shared utility library and the list widget have dropped or renamed. View lookup, image display options, the inner list view accessor and the picture URL builder are all affected, so the fragment falls out of step with the rest of the app and probably no longer builds. The news list should work as it does now: show each item's picture, title, preview and time, and open the item on tap, using the same conventions as the broker screens.

Right now RealEstateNewsFragment clears its cache table, sets up the list and loads the first page. It then registers NewsItemClickListener through getListView().listView(). In bindItemView it finds the picture, title, preview and time views with ViewUtils.findView. It loads the picture with QCloudApi.imageUrl and ImageUtils.displayOptions(). The broker screens are moving to ViewFinder, ImageLoaderOptions.defaultOptions(), QCloudApi.housePictureUrl and getListView().getListView(). So this fragment still depends on names the rest of the code is leaving behind.

I want a rename-level fix, not a rewrite. I'll switch the imports to ViewFinder and ImageLoaderOptions and call ViewFinder.findView with the same casts. The click listener goes through getListView().getListView(). Picture display uses ImageLoader.getInstance().displayImage with QCloudApi.housePictureUrl and the default options. The new message list uses ViewFinder.findTextView, and I could move to typed finders here too. I'll keep findView with casts so the change stays mechanical and the bound fields don't change. The title, preview and createTime text setters stay as they are.

The point I need to check is whether housePictureUrl builds the same address that imageUrl did for news pictures. The broker screens use it for avatars, so news pictures probably live under the same scheme, but I should confirm that. I also need to confirm defaultOptions keeps the placeholder and caching behaviour that displayOptions had. Any other fragments still using the old names need the same treatment. A test should pin down four things: the list builds and binds all four views, a tap on a row still reaches NewsItemClickListener, the picture request goes to the housePictureUrl result, and a null picture value does not crash the bind.